The feedback dialog's argument is misleadingly named. Callers pass the user's rating from 1 to 5, but the parameter, the bundle key and the field all call it a feedback type. The fallback used when the argument is missing is named as if it meant positive feedback, yet a value of 1 produces the negative texts and buttons. Anyone reading or calling the dialog could easily get it wrong. I want the names and documentation to say plainly that the value is a rating, where the negative cut-off lies, and that the fallback counts as negative. Behaviour should stay exactly the same.

Today `newInstance(int tipoFeedback)` stores its argument under the "tipoFeedback" key. `onCreateView` reads it back into the `tipoFeedback` field, falling back to `FEEDBACK_POSITIVO`, which is 1, and passes it to `dialogSetup`. The value is really the user's rating, and `dialogSetup` decides between the positive and negative content from it. So 1 is a low rating and should land on the negative side. The constant's name says the opposite of what it does, and "tipo" suggests a two-valued flag rather than a 1 to 5 scale. The existing comment even spells out "FEEDBACK_POSITIVO (1)", which makes the mismatch obvious.

I'm fixing this by renaming and documenting, not by changing any logic. The field, parameter and bundle key become `nota`. The fallback becomes a neutral `NOTA_PADRAO` that keeps the value 1. I could instead flip the fallback to a positive rating so the old name would be true, but that would silently change what a dialog without arguments shows. The task is only to make the code say what it already does. The comment on the read will now state that the fallback counts as negative. The class Javadoc and the `@param` of `dialogSetup` will describe the value as a 1 to 5 rating, with the cut-off as "até 3 é negativo". I still need to check that against the actual comparison inside `dialogSetup` before writing it down. The older Portuguese sentence above it about "tipo de feedback" stays as it is.

The bundle key string changes from "tipoFeedback" to "nota". The constant is private and is both written and read inside this class, so that is consistent here. Still, I should search the project for any code that builds these arguments by hand or uses the literal string. Callers of `newInstance` keep the same signature, since only the parameter name changes. I should also check whether they actually pass a rating and not some 0/1 flag, because the new documentation would then be wrong for them.

A test should pin down that a missing argument yields the negative texts and buttons. It should also check that a rating passed through `newInstance` reaches `dialogSetup` unchanged, and that the two sides of the documented boundary, 3 and 4, produce the negative and positive layouts respectively.